In the class that wraps the MapEJB home lookups, the private helper that fetches the home is named like a getter, but it returns nothing. What it really does is reassign the shared static home field. It also has the same name as the EJSUtil call it makes, so a reader can easily mistake one for the other. I want the helper's name, and the class and field comments that mention it, to say plainly that it performs a fresh lookup. The accessor's behaviour must not change. This is purely about making the code read honestly for the next maintainer.

Right now every public method here (createCollection, getAllCollections, getAllTypes, both getCollection overloads, removeByType and removeCollection) begins with a call to the private static getHome(). That method is void. Its only work is to assign mapHome from EJSUtil.getHome("MapEJB", MapEJBHome.class). The method's own comment already says it looks the home up on every call instead of keeping it, and the field comment says the field is replaced at the start of every public method and shared by all callers.

The problem is the name. A method called getHome that returns void reads like a broken accessor. At a call site, a bare getHome() statement looks as if its result is being thrown away. Inside the helper, the call to EJSUtil.getHome sits right next to a method with the same simple name, which invites confusion when grepping or reading stack traces. What the method actually does is perform a lookup and store the result in shared state, so I want a verb that says that. I'm choosing lookupHome.

The code itself points at another option: make the helper return MapEJBHome and have each method hold the result in a local variable, which would remove the shared static mapHome altogether. That would change behaviour, because callers on different threads currently overwrite one another's field. Even if that is worth fixing, it belongs in its own change with its own review. The same goes for caching the home between calls, which the comment deliberately says is not done. I'm keeping this change to a pure rename so it can be checked by eye.

Because the helper is private, no other class can call it by name, so the rename should stay inside this file. It's probably worth a quick search to make sure nothing reaches it by reflection, though that seems unlikely. Besides the method declaration and the seven call sites, there are two places in the prose that name getHome and need updating: the class-level comment, which says each public method first refreshes mapHome through it, and the javadoc on the mapHome field. The EJSUtil.getHome call inside the helper stays exactly as it is, because that is the external API.

A test should pin down that nothing observable has changed. Each public method still performs one home lookup before it uses its finder: findByPrimaryKey, findAll or findByType. The results and exceptions stay the same as before. If EJSUtil can be stubbed in the test setup, counting the lookups per public call would capture the "refresh on every call" contract. Otherwise, a clean compile plus the existing behaviour of these methods is the real check.